The local holding the parsed "cardList" array in QueryBindCardCallback's parse method is named cardListS. The trailing "S" is unclear and makes the array look like one of the per-item string fields. Give it a clear name that matches the JSON node, with no change in behaviour.

In parse, the response's "cardList" node is read as a JSONArray into cardListS. That variable drives the length check, the loop count and the per-item ApiResponse.from call. Its suffix matches string temporaries like bankCodeS and bankNameS, so a reader could easily take the array for one more string field. I'll rename it to cardList, the same as the JSON key, and use the new name in all three places.

This is a local rename, so the logic stays the same. The missing-node assumption and the empty-list case, where setCardList is never called, behave exactly as before, and I'm deliberately not touching them here. The name cardList doesn't seem to clash with anything else in the method, though any field or parameter with that name is worth checking for. Existing parse tests should pass unchanged. A small check with a multi-item list, a bad item and an empty array would confirm the output is identical.